When the tournament feed scrolls, the matches carousel misbehaves on recycled rows. A row that once showed a single match keeps its slider dots hidden even after it is reused for several matches. Swiping can also update the selected match and dots state of items that are no longer shown. Each bound row should show dots only when it has more than one match. Page changes should affect only the item currently bound.

In the bind method of TournamentMatchesHolder, the dots are set to GONE when the item has exactly one match, but nothing sets them back to VISIBLE. A recycled holder that once bound a single match keeps hidden dots for later multi-match items. The same bind also calls pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time and never removes it. The listeners pile up, and each one still calls setSelectedMatch on the item it captured, so an old item's stored selection changes when the user swipes a different one. The dots update also runs once per stale listener.

For the dots, I add an else branch that sets them VISIBLE so every bind sets their state fully. For the listener, I keep the current one in a pageListener field and remove it before registering the new one. I could add the listener once in the constructor and read a current-item field instead. Keeping the per-bind closure changes less, though, and the field makes the replacement explicit. On the first bind the field is null, so I guard the removal. A test should bind a single-match item and then a multi-match item to the same holder and check that the dots are visible. It should also rebind, select a page, and confirm that only the latest item's selected match changes.